Across the app, SharedPreferences files such as "user", "set", "page" and "history_strs" are opened with the bare number 0 as the mode. That hides intent and invites a wrong value later. Each call should name the private mode explicitly, with no change in behaviour.

In AddressSelectCreateActivity, both initView and onResume open the "user" preferences with getSharedPreferences("user", 0). After that they read LoginJsonClass.USERCODE when it is present. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. The problem is readability: a reader has to know that 0 means private. One call site even carries a comment explaining this. Replacing the literal with MODE_PRIVATE keeps the runtime value identical, so stored data and existing installs are untouched.

The same substitution has to go everywhere this pattern appears. Activities can use the inherited MODE_PRIVATE, while adapters and fragments that call through a Context need Context.MODE_PRIVATE. Those may need a Context import, which I should check. I considered a shared helper for opening preferences, but that is a larger refactor than this calls for. There is nothing new to test beyond confirming that login state still reads back after a rebuild, since the integer passed is the same.